The account job tests in AccountJobsTest drive MainActivity in ways Android never does. They call onNewIntent and onResume directly on the activity. The sign-in link and premium link tests hand the activity a new intent, and that replaces the activity's own intent. The test scenario identifies the activity by its launch intent, so afterwards it can lose track of it. The sign-out test calls onResume by hand instead of taking the app through a real trip to the background and back. These tests should exercise the same paths a user would trigger, so they stay reliable and actually check the real behaviour.

At present, AccountJobsTest calls rule.getActivity().onNewIntent(intent) inside onUi for both the sign-in link test and the premium link test. MainActivity handles the intent as a singleTop activity would. The comment I am writing says its onNewIntent replaces the activity's intent via setIntent, but that is worth confirming in MainActivity. If it does, then after the call getIntent() returns the test intent and no longer the launch intent. The ActivityScenario behind the rule keys on that launch intent, so later lookups or lifecycle moves can fail or hit the wrong activity. The sign-out test calls rule.getActivity().onResume() directly. That runs the refresh code without any real lifecycle transition, and skipping the framework's bookkeeping like that is fragile.

For the intent case I want one helper, newIntent(intent). On the UI thread it saves the current getIntent(), calls onNewIntent, and then puts the saved intent back with setIntent. I will keep the checks that the link is consumed, meaning intent.getData() is null afterwards and the premium_from extra is gone. Those checks inspect the intent object the test passed in, so restoring the launch intent does not affect them. I considered launching through the scenario with a fresh intent, but that would start a new activity, which is not what a singleTop delivery does. Restoring the intent is the smallest faithful approach.

For the resume case, I get the ActivityScenario from the rule by casting rule.getActivityRule() to ActivityScenarioRule<MainActivity>. I then move the scenario to Lifecycle.State.STARTED and back to RESUMED. That makes the framework pause and resume the activity, so MainActivity.onResume runs as it would when the app returns from the background. The cast assumes the compose rule is built on an ActivityScenarioRule, which is probably true for this base class. This needs androidx.lifecycle.Lifecycle, ActivityScenario and ActivityScenarioRule imports.

The tests should still pin the same outcomes. After the link arrives, the user is signed in within 10 seconds. After the server-side logout and the lifecycle round trip, signedIn goes false and ui().signedOutHere is true. The premium link should still lead to a started activity for the plans page.